The splash module's agreement dialogs no longer compile against the shared libraries. BaseDialog now comes from a different package, and the ad registry's singleton is reached under a different name. The dialogs need to build again without any change in behaviour. Tapping the privacy or agreement link should still show the same page with the same title.

Right now UserAgreementDialog extends a BaseDialog imported from app.core.feature.ui.widget.base. Each of its two ClickableSpans fetches the AdEventSink through AdHub.instance. The shared code has moved BaseDialog to lib.common.core.view.dialog.core. AdHub probably now exposes its singleton as a Kotlin object, so from Java the reference becomes AdHub.INSTANCE. I am only going to update the import and the two singleton references. I am not adding a wrapper or a helper, because the calls themselves stay the same. Each click handler still calls show with the tapped view's context, a title string taken from the dialog's context, and either getPrivacySlot or getAgreementSlot.

PrivacyPolicyDialog has the identical pattern and already has the same edits, and any other Java caller of AdHub.instance probably needs them too. I still need to check that the relocated BaseDialog keeps the constructor and overridden methods this dialog depends on. A test should confirm that each span opens the correct slot with the correct title.